The generated AddWeightMutation class does not build against the Apollo runtime. It calls single-letter methods such as reader.j, writer.c, ResponseField.e and Utils.a, reads a public field off UnmodifiableMapBuilder, and depends on a class from Apollo's internal response package. Its Fragments.Mapper also never implements the mapping method its interface requires. Until this is fixed, the health tracker app cannot add a weight entry or read back the WeightData the server returns. The class should compile and work through Apollo's public reader, writer and field API, like the other health-tracker mutations.

Today the class speaks to Apollo through names I cannot tie to the public API. Data.Mapper's entry point is a(RealResponseReader), so it takes the concrete reader from com.apollographql.apollo.internal.response. It reads the nested object with reader.j and writes it back with writer.c. The response fields are built with ResponseField.e, f and b, and null checks go through Utils.a. Argument maps are assembled by reaching into UnmodifiableMapBuilder's `a` field as a HashMap and wrapping it with Collections.unmodifiableMap. Why the names are shaped like this is unclear. None of them line up with the ResponseFieldMapper, ResponseReader or ResponseWriter contracts, so these classes do not satisfy their interfaces.

The fix is to speak the public API throughout. Mappers implement map(ResponseReader). ObjectReader implements read(ResponseReader). ConditionalTypeReader implements read(String conditionalType, ResponseReader reader), which means the parameter order flips as well as the name. Writes go through writeObject and writeString, and reads through readObject, readString and readConditional. Null checks use Utils.checkNotNull. Once nothing refers to RealResponseReader, its import goes away. For the argument maps I keep UnmodifiableMapBuilder as the builder, call put on it, and call build(). I could instead keep the unmodifiableMap wrapping over a plain HashMap, but the builder already exists and is imported for this purpose, so I use it.

The field definitions need the factory methods spelled out. createHealthTracker becomes ResponseField.forObject with the built arguments map and true for the optional flag. That matches Data's marshaller and mapper, which both tolerate a null createHealthTracker. __typename becomes forString with null arguments and optional false, which agrees with the constructor's checkNotNull on it. The fragment slot becomes forFragment with the condition list containing only "WeightTracker".

Fragments.Mapper declares a WeightData.Mapper but has no method, so the class fails to implement FragmentResponseFieldMapper. I give it map(ResponseReader, String conditionalType). It parses WeightData only when WeightData.POSSIBLE_TYPES contains the type. Otherwise it returns a Fragments whose weightData is null, so the Fragments itself is never null. CreateHealthTracker's constructor requires exactly that. The inline conditional reader in CreateHealthTracker.Mapper keeps its own copy of this logic and calls WeightData.Mapper statically, now as read(reader) where it used to call parse. Whether WeightData.Mapper actually exposes a static read still needs a look, because it may only offer an instance map. If it only offers map, the inline reader should probably delegate to fragmentsFieldMapper instead.

The same cleanup runs through AddWaterMutation, AddBumpMutation, DeleteHealthDataMutation and the other sibling mutations. AddBumpMutation and DeleteHealthDataMutation also rename the Operation overrides to responseFieldMapper, queryDocument, operationId, variables and wrapData, and Variables' methods to valueMap and marshaller. I need to check that this file's Operation and Variables overrides already carry the public names, and rename them here too if they do not. Keeping the files consistent matters, since they share the fragment classes.

A test should parse a sample response in which createHealthTracker has __typename "WeightTracker" and check that weightData is populated. It should parse one with another typename and check that Fragments is non-null while weightData is null. It should also parse a response where createHealthTracker is null and check that Data holds null without throwing. Marshalling should write __typename and then the fragment's fields flat on the same writer. The createHealthTracker field's arguments should hold "input" mapped to kind "Variable" and variableName "input". Finally, the project simply compiling without the internal import is the first thing to confirm.